The Instagram profile screen still has dead weight. There is an info-editor entry point that expands the bottom sheet, but nothing calls it. There is also a marker constant that no lambda reads. The class doc claims info editors open in the sheet, which misleads anyone reading it. Clean out the unused pieces and make the documentation say what the screen actually does, without changing any behaviour.

IGProfileActivity has a showInfoEditor(Object) method. It stores the item in the view model's pendingItem and sets bottomSheetBehavior to STATE_EXPANDED. Its comment says ProfileActivityAction clears that item. I find no caller for it. The companionId constant sits beside profileFlag under a comment saying lambda classes read these values, and companionId looks unreferenced. The class Javadoc still says highlight and info editors open in the sheet. I'm doing the same sweep in XProfileActivity, FBPostDetailsActivity and PostDetailsActivity, where similar unused markers and launchers come out.

The lighter option would be to leave showInfoEditor in place and only fix the doc. I'd rather delete it, because an unused way to set pendingItem invites stale state. Removing it means I still need to check whether pendingItem and the clearing in ProfileActivityAction have any other writer. If they don't, they should probably go later. I also need to confirm that companionId is not referenced from a lambda class, and that profileFlag stays because something reads it. The doc should say the sheet is for the highlight editor, which nothing in this tree opens.

pickImage and the RESULT_OK result are unchanged. A test should check that the profile screen still builds, that picking an image still sets pickerType, and that the sheet stays collapsed unless a highlight editor is shown.